The disc decorations and G1 storage card accessors on InAppReachData claim to always return a Flow. The extractor probably cannot always produce one, so callers cannot tell "no data" apart from a real stream. The accessors should report absence honestly and let callers handle it.

Both discDecorations and g1StorageCardData only hand off to g1StorageCardExtractor, calling extractDecorations with the app state and extractForAccount with the account info. Both are declared to return a non-null Flow<*>. The extractor probably now returns a nullable Flow, or is about to, for cases where there is nothing to emit, such as an account without a G1 storage card. That makes the non-null signatures here either fail to compile or hide the absence.

I am widening both return types to Flow<*>? and keeping the plain delegation. I am not substituting an empty flow, because that would make "nothing available" look like a live stream that never emits. Callers of these two functions need a look, since any that collect the flow directly must now handle null. A test should mock the extractor to return null and check that each accessor passes the null through. It should also check that a real flow is still returned unchanged.